The configurator presenter still talks to the old capture, engine and event-handler APIs, which are being replaced across the app. It has to work against the new ones. Creating a project with the camera must start a new capture only when no capture is currently in progress. Freezing a view must apply the capture mask of the current base capture. Renderer settings must reach the running app object from the new app-level holder. The verticality, exception and screenshot-result channels must be served by the new subscription types. None of the existing flows should change from the user's side.

Today the presenter has four jobs that use the old APIs. In the PROJECT_CREATE branch of the cart handling, when the mode uses the camera and user captures are enabled, it checks `capture.isBusy` and, if the capture is not busy, dispatches a `TakePhotoAction`. In the FREEZE and FREEZE_WHITE_PAGE modes it passes the current base capture to `configurationLoader.freezeCapture`. In `applyRendererSettings` it casts `EngineProvider.engine` to `GdxEngine`. When it sets up subscriptions it registers `VerticalityHandler`, `ExceptionHandler` and `ScreenshotResultHandler`. The capture, engine and handler layers are being reworked, so each of these call sites has to move.

For the capture flow, the new control layer exposes a state rather than a busy flag. The condition I want is that no capture is current, so the check becomes `capture.captureState == CaptureState.NO_CURRENT_CAPTURE`, followed by dispatching `StartCaptureOperation(capture)`. This is not an exact match for `!isBusy`. A capture that exists but is idle would have passed the old check, and it will not pass the new one. I still need to check how the other states are reached and cleared, so that tapping "create project" does not silently do nothing after a finished capture.

For freezing, the current base capture is still read from `store.configurationSelection.project.environment()`, and the null guard stays. The only change is that the capture goes to `ConfiguratorModel.applyCaptureMask`. Making that a model-level operation seems to fit better than keeping freeze logic on the loader. I still need to confirm that `applyCaptureMask` covers both freeze modes the same way `freezeCapture` did.

For the engine, the running app now sits in a holder named `c_2`, with the app in field `b` and the image decoder in field `c`. The name of the class and its fields is unclear, but that is where the `GameApp` is kept, so `applyRendererSettings` casts `c_2.b` to `GameApp`. An alternative is to route this through another provider, but that would add a layer for a single cast. The cast sits before the `Gdx.graphics` null check, as the old one did. The comment says callers may run this early, so I need to verify that `c_2.b` is populated, and is a `GameApp`, by the time anything can call this. Otherwise the cast fails before the graceful no-op path is reached. The old `rendering.EngineProvider` and `gdx.GdxEngine` imports go away.

The handler renames are mechanical. The VERTICALITY channel now gets `UpEditorResultSupplier(platform, this)`, EXCEPTIONS gets `RuntimeExceptionSubscription(platform)`, and SCREENSHOT_RESULT gets `ScreenshotSubscriber(this)`. The constructor arguments stay as they are, and the neighbouring `ViewFinderHandler` and `ScreenshotStateHandler` registrations are untouched. I need to check that the new types take the same arguments and implement the same subscriber contract for their channels.

Tests should cover the following. On PROJECT_CREATE with the camera in use and user captures enabled, `StartCaptureOperation` is dispatched exactly when `captureState` is `NO_CURRENT_CAPTURE` and not otherwise. In both freeze modes, `applyCaptureMask` receives the current base capture, and nothing happens when that capture is null. Subscribing for VERTICALITY mode and for the general setup registers the new subscriber types on the right channels. `applyRendererSettings` stays a no-op while `Gdx.graphics` is null, provided the holder already contains the app.